Several network calls in the login and registration code have names that don't match what they do. A call named like a logout actually looks a user up by email. A "delete user" call actually syncs the user. A "verify token" call posts to the sync-profile endpoint. A "get user site" call deletes a billing entry. Several token logins carry vague names too. This makes the presenters misleading to read and easy to misuse. I want every such call, and its parameters, named after what it actually does, with no change in behaviour.

Right now LoginPresenter reads like nonsense. During login it calls UserService.logout with the entered username and a fresh token. In fallbackSyncAndFetch it calls deleteUser(null, null) and then fetches the current user. It calls resetPassword to get a username, and verifyToken right after a subscriber login. UserService shows what these methods really do. verifyToken posts the access token to ApiUrls.syncProfileUrl(). resetPassword posts an empty body to ApiUrls.userVerifyUrl for the current user. updateUser posts a new user's JSON to ApiUrls.userUrl() and returns an Integer. getUserSite issues a DELETE against ApiUrls.billingInfoUrl. Reading the presenter alone, you would think the app deletes users and logs out mid-login.

The names are simply wrong, so I will rename each method after the request it makes:
- logout becomes findUserByEmail, and deleteUser becomes syncUser.
- verifyToken becomes syncProfile, and resetPassword becomes sendActivationEmail.
- updateUser becomes createUser, and getUserSite becomes deleteBillingInfo.
- sendMessage becomes requestPasswordReset.

On TokenService, loginWithModel posts ApiUrls.apiUserToken to the OAuth token URL, so it becomes loginAsApiUser. loginWithAlternateModel becomes loginAsEngageUser. I also rename the local songsJson to tokenJson, since it holds a token payload. In SessionManager, loginWithSession forwards to TokenService.loginWithFacebook and stores the returned token, so it becomes loginWithFacebook. loginWithTokenCode(token, code, tokenCode) is really username, password and subscriber id, so it becomes loginWithSubscriberId with those parameter names. Its TokenService counterpart, loginWithThreeFields, gets the same name.

Parameter names matter as much as method names. Several UserService methods take a parameter called engageUserId, but every caller passes session.getSite().getSiteid(). The value ends up in tokenSiteHeaders or engageSiteHeaders as a site header, so I'll call it siteId. In the billing delete method the long that reaches billingInfoUrl is a billing info id, not a site id, so it becomes billingInfoId.

I could keep the old names as deprecated wrappers that delegate to the new ones. But these are internal services with a handful of callers, and wrappers would keep the misleading names around. A straight rename that updates every call site is cleaner. RegistrationPresenter needs the same updates: verifyEmailAddress uses loginWithModel and logout, and the registration flow uses updateUser and deleteUser. Other callers, such as the billing screens that call getUserSite, probably need updating too. I'll search for every old name across the project so nothing is left behind. The compiler will catch any misses, except reflective uses, which I don't expect here.

Some edge points:
- fallbackSyncAndFetch still passes null listeners, so the sync stays fire-and-forget. The rename only makes that visible.
- updateSiteLink will now read as a password-reset request. I should check that endpoint's body to confirm the new name is accurate, and separately whether that call is the right one there. Changing which call it makes is out of scope for a rename.
- No URLs, HTTP methods, headers or payloads change. Only identifiers do.

Since behaviour must not change, tests should pin down the request each renamed method builds. That means the same HTTP method, URL builder, header helper and body as before. For example, createUser must still POST the user JSON to userUrl with token and site headers. syncProfile must still POST the access token to syncProfileUrl. deleteBillingInfo must still issue a DELETE to billingInfoUrl with the given id. Presenter-level tests should confirm the login, conversion and registration flows still call the services in the same order with the same arguments.